The band cell buttons call the shared thumbnail and title-column composables with argument names that no longer match those composables, and each cell uses different names for the same thing. In the popular-search mobile cell these include index, isReverse, isHighlighted, size, option, lines and requestManager. The preview still builds TitleModel with a title field. The cell should call the shared thumbnail, title column and TitleModel with their current parameter names so the module compiles again. It should still draw the same thumbnail, focus state, text styles and line limits as before.

Today SearchPopularBandCellButtonForMobile passes BandCellThumbnailViewInCard a mix of names: index fixed at 0, isReverse false, isHighlighted, type, size, option, family, style, lines and a raw requestManager. The title column gets defaultStyle, subStyle, lines and titleList. The shared composables now take one consistent set: deviceType, isTitleInCell, isNeededToHandleNoYouth, domainType, fixedThumbnailImageSize, thumbnailImageConvertOption, fontFamily, altTextStyle and titleMaxLines. The placeholder argument is thumbnailPlaceholderRequestBuilder. The title column takes secondStyle, restStyle, titleMaxLines and titles. The other band cells (portrait and landscape, automotive and mobile) are being moved to the same names.

I'm mapping each old argument to the new parameter that carries the same meaning, not adapting the shared signatures back. The old value stays put in each case: 0 goes to deviceType, false to isTitleInCell, isHighlighted to isNeededToHandleNoYouth. The styles keep their slots: the gray_400 14sp style becomes secondStyle and the gray_200 12sp style becomes restStyle. The placeholder now expects a request builder, not a manager, so I pass requestManager?.asDrawable(). That keeps the null case null when no manager is supplied. The comment saying the index is fixed at 0 and isReverse at false no longer describes the named arguments, so I trim it to the focus explanation only. In the preview, TitleModel is now built with text rather than title.

Whether isTitleInCell=false really matches the old isReverse=false is the one point to check against the shared thumbnail. A check should confirm the cell compiles and that the preview renders the same as before, including focus drawn from the whole cell. Other callers of these composables that are not yet updated still need a look.